MultiActionTask does not build cleanly. It imports Room's inner classes under dollar-sign names that cannot be resolved as imports. It reads an unused static field purely for its side effect. The payment dialog looks up its views through an unclear helper in the Glide package, followed by hand-written casts. The other dialog and item bindings use the same helper. I want this file to compile against ordinary nested-class references and the standard AndroidX view-binding child lookup. The behaviour must stay the same: observers are filtered as before, and a missing view still raises an error that names it.

In the table-invalidation branch, the code casts the target to androidx.room.d_2, copies the table names, and then walks tracker.j under its lock. It calls value.b(tableNames) for every observer key that is not an instance of d_2$a. After casting the target and the payload, it assigns d_2$b.e to a local named ignored and never uses it. Both d_2$a and d_2$b are imported as if they were top-level classes. The dollar form is a binary name, though, and javac will not resolve it from an import. The fix is to refer to the nested type by its source name, androidx.room.d_2.a, in the instanceof check and in the comment, and to drop both imports.

The ignored read is harder to judge. Its only visible effect is that it may force d_2$b's static initialiser to run. I'm removing it because nothing consumes the value. I still need to check whether that class initialiser does anything this path relies on, because the read may have been the only thing triggering it.

For the payment dialog, each view is fetched with com.bumptech.glide.f_2.C and then cast to TextView. What that helper actually does is unclear from its name, and it sits in an unrelated library's package. I'll use ViewBindings.findChildViewById instead. It is generic, so the assignment infers TextView and the explicit casts go away; the compiler still inserts a checked cast, so a wrong type fails the same way. It also returns null when nothing is found, which keeps the existing nested null checks intact. The id variable still tracks the view currently being looked up, so the exception still names the first missing view. The binding is still built only when all five views exist. One difference to check: findChildViewById searches the children of the root, not the root itself. I should confirm that the old helper behaved the same way, although none of these ids should belong to the root LinearLayout.

The same helper is used in DialogTask, PlaybackInfoBinding, SettingCustomOptionClick and VodItemBinding, and they should all switch together. The two binding classes also implement v4.ViewBinding, which should become androidx.viewbinding.ViewBinding. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath.

A test should do three things. First, inflate the payment layout and assert that the binding is created with all five views. Second, remove one view and assert that the error names that id. Third, for the invalidation path, register one observer that is a d_2.a and one that is not, invalidate some tables, and check that only the second observer receives the table names.